Long-pressing on the track area where no clip sits still starts dragging a clip, apparently the last one in the list, instead of doing nothing. Also, a long press seems to work only once per gesture history. Each new touch should get a fresh chance. Dragging should only ever pick up the clip actually under the finger.

In the long-press branch of the touch dispatch, the loop over children writes each child into baseTrackView4 before checking whether the touch X falls inside it. It checks that the X is past getStartX() + TOUCH_SLOP and before that plus getTrackWidth(). The loop stops early only on a hit or on reaching an ImageView child. On a miss, the variable still holds the last BaseTrackView it visited, so that clip gets dragged. I'll keep the candidate in a local child and assign baseTrackView4 only at the hit, before breaking. A miss then leaves it null. I still need to check that the code after the loop handles null and starts no drag.

On ACTION_DOWN the code records downPoint and downTime but never clears longPressFired. If that flag gates the long-press path, which is probably the case, a press that fired once can block later ones. Resetting it to false next to downTime gives each gesture a clean start. Tests should cover three cases: a long press in an empty gap or past the last clip drags nothing, a long press on a clip drags that clip, and two separate long presses in a row both work.